Changing the console language from the login screen damages the config file on Windows. Backslashes in values such as paths get swallowed when the file is read, so the rewritten file has broken entries. Also, once a single change fails, no later attempt ever reports success. A failed read should not overwrite the file, and each attempt should report its own result.

At the moment loadProperties hands the raw file straight to Properties.load through a FileInputStream. Properties.load treats a backslash as an escape character, so a Windows path in the config comes back with its separators dropped. writePropertiesToFile then writes that mangled value back, and the file on disk is corrupted. A second problem is the success field: it only ever goes from true to false. Because the helper instance is shared, one failure silences the success message on every later call. And if loading fails, changeLanguage still goes on to changeLocal and writes the file from empty or partial properties.

I will read the file's bytes myself, double every backslash, and load the result through a StringReader. That way the escape handling yields the literal text and the values survive the round trip unchanged. This only fixes the read side. The write side probably emits values verbatim, and I need to check that writePropertiesToFile doesn't escape them again. I'll also reset success at the top of changeLanguage and return early when loading fails, so nothing gets written from bad input. One side effect is that line continuations ending in a backslash will no longer join lines. A test should load and save a file containing a Windows path and expect it to come back byte-for-byte. It should also check that a failed call followed by a good one still reports success.